The helper in OrderHistoryAdapter that returns the number of seconds between two time strings uses confusing local names (second_a, second_b, a, nowDate). They do not match its timeFrom/timeTo parameters, so the method is hard to read. Rename them to match, with behaviour left exactly the same.

The method takes timeFrom and timeTo. It parses each with TimeUtils.string2Date inside a try block and turns each Date into whole seconds by dividing getTime() by 1000. It returns the "to" seconds minus the "from" seconds, and returns 0 if parsing throws or if the earlier guard hits. The locals are named second_a, second_b, a and nowDate. Calling the parsed timeTo "nowDate" suggests it is always the current time, which the parameters do not promise. The a/b suffixes also hide which value is subtracted from which. I'm renaming them to secondsFrom, secondsTo, dateFrom and dateTo so the subtraction reads as to minus from.

This is purely a rename. The parse order, the integer division, the exception handling and the sign of the result stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is added, should check that a later timeTo gives a positive difference in seconds and that an unparseable string still yields 0.